When the express diagnostic for an IPTV activity comes back with an empty extended message list and no signals, the screen does not reliably show the result. For example, the server may say OK with the message "Sin plataformas". The technician should see the status "RECIBIDO" and the result text, and the IPTV diagnostic state should be recorded as "OK". Without this, a valid answer is lost and the technician cannot move on with the certification.

The diagnostic screen listens for the "CERTIFICATION_EXPRE" broadcast. It reads the "response" extra, which carries a Return block and a Data block. Data holds statusCert, Signals, MsgExt (a JSON array encoded as a string), hadaId, hadaDisplayName and a nested "result" string with status and msg. The existing test covers an activity with no IPTV service registered, where an alert is shown and the IPTV state becomes "NE". The case where the server answers successfully but MsgExt is "[]" and Signals is empty is probably not handled. My guess is that the parsing assumes at least one extended message or signal, so the result is never painted and the state is never stored.

The fix belongs in the activity's response handling. An empty MsgExt should mean nothing to expand, not a failure. txtEstado should still become "RECIBIDO" and txtResultado should take msg from the nested result. The IPTV state in Globales should be set from that result's status. I would rather have the empty arrays fall through to the normal path than add a separate branch for "no platforms", so both cases share one code path. Blank hadaId and hadaDisplayName should not break anything either. I still need to check the expandable list setup for empty input.

The test opens the screen with TECH_TYPE "IPTV" for a known device. It sends the broadcast with exactly this payload and idles the main looper. It then asserts the two text views and getIptvDE() == "OK", which pins the status, the message and the stored state together.